Text styles are still taken from the older ThemeTokens object in this select-all bar and many other composables, while some screens already use AppTypography. The UI should take all text styles from the single typography source, and nothing should still depend on ThemeTokens.

Tv_N_SelectAllBar builds two PretendardText styles from ThemeTokens. The "전체 선택" count label uses ThemeTokens.label with AppColors.textPrimary. The delete button uses ThemeTokens.button, and its color turns to textDisabled when noneSelected is true. Other files already import app.theme.AppTypography, so the typography does not yet have a single source and this file still points at the old one. My plan is to swap the import and the two references, keep each .copy(color = …) call as it is, and not touch the click guard or the selection logic.

This is only a rename if AppTypography offers label and button with the same styles. That still needs a check before I rely on it. The same swap is needed across the other composables that use ThemeTokens, including Java callers that name the type directly. A test or screenshot should confirm the label and button render as before, with the disabled color still applied when nothing is selected.